The per-partner article analysis fragment is probably being reused for a per-recipient view as well. When it is opened from the partners-by-agent analysis screens, on phone or tablet, it has to show data grouped by partner, not by recipient. A reused instance might otherwise carry over the wrong mode.

In the partners-by-agent activity, the code either reuses the existing simpleFragment or creates a new Fragment_Analys_AnalizaArtiklovZaPartnerja. It then sets the partner ID and name and commits a transaction. The fragment is probably gaining a per-recipient mode elsewhere, with a setter setPoPrejemniku. If this caller never sets that mode, a reused instance could keep whatever an earlier caller left behind. That would make the partner screen quietly show recipient-based data.

Relying on the fragment's default would be fragile. I would rather state the mode explicitly, every time, right before the partner ID is assigned, because setPartnerID may be what triggers a reload. The tablet activity needs the same explicit false in its setup. Other callers that want recipient mode still need a look to make sure they pass true. A test should check that a fragment opened from this activity after being used in recipient mode shows partner-based results.